The MiPush helper reads each message payload through an unclear accessor, `d()`, on `MiPushMessage`. That call is fragile and breaks or misreads content whenever the Xiaomi SDK changes. All three entry points should read the message content through the SDK's stable, public accessor so that payload detection, click handling and payload passing keep working.

Today `isFromMoEngagePlatform`, `onNotificationClicked` and `passPushPayload` each pull the payload string with `message.d()`. Each then checks it with `MoEUtils.isEmptyString`, returning false or returning early with a warning if it is empty. `d()` is an opaque name with no guarantee about what it returns. If the SDK's internal naming changes, this either fails to compile or returns the wrong field. In the worst case that makes every MoEngage push look empty or foreign. The public Kotlin property `content`, which maps to `getContent()`, is the documented way to get the payload, so I switch all three sites to it.

The empty-string guards stay exactly as they are, so null or blank content is still rejected the same way. I'll probably need to check the SDK dependency version and any other `d()` calls elsewhere in the module. A test should build a `MiPushMessage` with known content. It should assert that `isFromMoEngagePlatform` recognises a MoEngage payload and rejects an empty one.